The player view decides between a SurfaceView and a TextureView, and registers the ad overlay frame with the ads loader, by comparing against the bare numbers 0 and 2. A reader cannot tell what those numbers mean, and they would silently break if the library's values shifted. Both places should use the library's named meanings, and playback and ad behaviour should stay the same.

When choosing a render view, `PlayerView` compares `MediaSourceHelper.detectContentType(mediaUrl)` against the literal 0 and uses a SurfaceView on a match and a TextureView otherwise. The nearby comment only says "Type 0". When building the ad overlay list, it passes the literal 2 as the purpose argument of `AdsLoader.OverlayInfo` for `adOverlayFrame`. Both numbers stand for ExoPlayer constants: the content type is probably the DASH type, and the overlay purpose is the "other" category. Writing them as raw ints hides that intent and ties the code to today's numbering.

I plan to import `com.google.android.exoplayer2.C` and compare against `C.TYPE_DASH`, and to pass `AdsLoader.OverlayInfo.PURPOSE_OTHER` for the overlay. I would rather use the library's own constants than define local ones, because local copies could drift from the library. The change is only correct if those constants hold exactly the old values in the ExoPlayer version we build against. That still needs a check: if `PURPOSE_OTHER` is not 2, the overlay purpose reported to the ad SDK changes. The "Type 0" comment should probably also be reworded to say DASH. A test should confirm that a DASH URL still gets a SurfaceView and other URLs a TextureView, and that the overlay is registered with the same purpose as before.